The cast service has a private helper named senNotification. It is a misspelling of "send". The helper builds and posts the playback notification. The typo also appears in two comments that refer to it. It makes the code harder to search and read, and other parts of the project also carry unclear names (for example in the audio folder scan). We want the helper and its references spelled correctly so the code reads clearly and is searchable by intent. Notification behaviour must stay exactly the same.

In ForegroundService, onStartCommand calls startForeground with id 101 and an initial notification. After casting media it sets isPlaying to true and calls senNotification. handleAction calls the same helper after play and after pause. The KDoc says senNotification posts with id 101 again, so it replaces the startForeground notification. The name is simply a typo for "send". The two comments in onStartCommand repeat it. That hurts anyone grepping for where notifications are sent.

The fix is a pure rename to sendNotification. It covers the declaration, the call in onStartCommand, the calls in the ACTION_PLAY and ACTION_PAUSE branches, and both comments that mention it. I keep the ordering as it is: isPlaying is still assigned before the call, so the notification shows the pause button in the play case. The signature, taking a nullable TypeModel, is unchanged, and so are the id 101 and the PendingIntent to CastVideoAudioScreenActivity. I considered a wider restructuring of how notifications are built. That would mix a behaviour change into a naming cleanup, so I leave it out. The same sweep tidies names in AudioViewModel, such as isFolderExit becoming folderExists, and I keep those renames equally mechanical.

The function is private, so nothing outside the class can call it. Still, I should search the project for any remaining "senNotification" text, such as other comments or logs, so nothing stale is left. No runtime behaviour changes. A test, if any exists around the service, should only confirm that play and pause still update the notification under the same id with the correct button. A successful compile is the main check here.